Several screens build their argument and analytics bundles by calling the androidx bundleOf extension directly, while other code uses the project's shared bundle helper. Every bundle-building call site, including the tier-select dialog launched from the layer editor, should go through the same helper, with unchanged contents.

When the layer editor's download action fires, the handler creates a TierSelectDialog and sets its arguments with androidx.core.os.BundleKt.bundleOf, passing one Pair of "BUNDLE_SERVICE" to "layer_editor". ProgressView's saved state, the onboarding launch and next-click events, and the dialog's own launch and tap events use the same extension. I want all of them on the shared helper, com.bumptech.glide.e_2.c, whose name is unclear but which takes the same pairs and returns a Bundle. Keeping the existing call shape is less disruptive than building each Bundle by hand with putString.

The key and value must stay exactly the same. The dialog probably reads BUNDLE_SERVICE to get its service name, and that name is sent as service_mode in POPUP_SELECT_TIER_LAUNCH and POPUP_SELECT_TIER_TAP. This call site still uses kotlin.Pair, while TierClickListener now builds gh.g_2 pairs, so I still need to check which pair type the helper accepts. A test should confirm that the dialog's arguments hold BUNDLE_SERVICE set to layer_editor, and that the tier events still carry tier, service_mode and an empty session_id.